The phone cell on the submit-order page casts `getModel()` to `SubmitOrderPhoneState` every time it touches the model, even though the view is already declared as `AbstractView<SubmitOrderPhoneState>`. The same kind of cast shows up in the presenter and in the other submit-order blocks. The casts add noise and hide the real flag and field logic in these hot paths. They also have to be kept in step by hand if a model type ever changes. I want these reads and writes to rely on the declared generic type, with behaviour left exactly as it is.

PhoneView extends AbstractView<SubmitOrderPhoneState>, so `getModel()` should already come back as the state type. Even so, every access is wrapped in an explicit cast. This happens in the add-contact click handler, which sets `extraFlags` to 1. It happens in `afterTextChanged`, which compares `phoneNumber` against the space-stripped text and, on a difference, writes the new number and sets `extraFlags` to 3. It also happens in the render switch on `pendingRenderFlag`, where only case 2 reports the view under both page names and calls `setText` with the model's number. The casts are redundant. They clutter code that is already hard to read because of the PatchProxy guards around it.

My approach is to drop the casts and let the generic parameter carry the type. I don't want to pull the model into a local variable or rewrite the listeners. A local would change how often `getModel()` is called inside each listener. That is probably harmless, but it is more than a tidy-up should touch. Removing the casts alone keeps the evaluation order and the number of calls the same. That matters in `afterTextChanged`, where `setText` in case 2 re-enters the watcher, and the equality check is what stops a second `handleViewEvent`.

Other files need the same treatment so the cleanup stays consistent. PhoneBlock is a ViewPresenter<PhoneView>, so its `(PhoneView) this.view` casts go away, and so do the `SubmitOrderPhoneState` casts on `view.getModel()`. Those casts are in `publishPhoneData`, in the contact callback, in the setter and in the `extraFlags` switch. PayModelViewBlock and GrabSubmitBlock have the same pattern on PayModel and SubmitOrderModel. This only compiles if `getModel()` in AbstractView returns the type parameter and ViewPresenter's `view` field is typed by its parameter. I still need to check both base classes rather than assume it.

No behaviour should change, so tests should pin down the flows as they are now. Clicking add-contact should set `extraFlags` to 1 before calling the presenter. Typing a different number should store the stripped number with flag 3. Typing the same number with spaces should post nothing. Render with `pendingRenderFlag` 2 should set the text, and any other value should leave the field alone.